The names in ComponentsKt hide what the colours are. `accentColor` is actually the navy base fill, `borderColor` is the green "On" status, and `shadowColor` is the toast colour. The app.anim ComponentsKt also has a bright `accentColor`, so the two are easy to confuse. The colours should carry names that match their roles, and every user should refer to them by those names.

Today, when `spec` is null, EffectSpawner fills the whole area with `ComponentsKt.accentColor`, and its comment says the same. That value is the navy `4278915110L`, and ComponentsKt already has `background` as an alias for it. The app.anim ComponentsKt has its own `accentColor`, which is the bright accent used for the favourite badge. So the fallback fill reads like the bright accent even though it is the navy base. WallpaperBackgroundContent's `drawColor` has the same problem.

I'm turning `background` into the real constant with that value and dropping `accentColor` from ComponentsKt. `borderColor` becomes `statusOnColor` and `shadowColor` becomes `toastColor`, so I'm not just adding more aliases. Every user has to move to the new names: here, the wallpaper preview, the settings rows, and the Wi-Fi/Bluetooth status. The app.anim file comment should stop contrasting the two accents. The colours rendered stay the same. A test should check that a null spec still fills with the navy value and that `background` equals it.